Back buttons across many screens (all-backgrounds, compass, unit converter, privacy policy, settings, world clock, city picker, alarm editing and preview, unit sub-screens) call an opaque `a().b()` chain. No one can tell what it does. These buttons should plainly act like a system back press, so back behaviour is clear, consistent and easy to maintain.

In this listener, cases 0 through 3 cast the held object to `AllBgActivity`, `CompassActivity`, `UnitConverterActivity` or `PrivacyPolicyActivity`. Each case checks it is non-null and then calls `a().b()`. That name is unclear, and so is what the call actually does. The same chain appears in the other back-button listeners, both Java and Kotlin, and in `AlarmPreviewActivity`'s back button lambda. Some doc comments even describe kind 0 as "calls a().b()", which tells a reader nothing. I will route every one of these through `getOnBackPressedDispatcher().onBackPressed()`, which is `onBackPressedDispatcher.onBackPressed()` in Kotlin.

I prefer this to calling `finish()` directly. The dispatcher runs the most recently added enabled back callback an activity has registered and otherwise falls back to the default behaviour. An on-screen back button then behaves the same as the system gesture. The order of the surrounding statements stays as it is. For example, `ChooseCityClickListener` still clears its picked cities before going back, and `AlarmEditClickListener` still resets `selectedAlarmIndex` first. I will also reword the comments that mention the old chain. A test should check that each back action leaves the screen, or calls a registered back callback when one exists.